The settings tab at the bottom of the app no longer builds. The shared helpers it relies on have moved: app preferences, the usage-event logger and the Play Services availability check now live in other packages under new names. This view still points at the old locations and method names, so the project fails to compile. The settings tab should build and behave as it does today. Each delete action should still record its usage event, and the review row should still skip in debug builds when Play Services is not installed.

Today this view imports AppPreferences from core, EventLogger from utils and a PlayServicesUtil helper. Each delete confirmation logs through EventLogger.logEventValue with "setting_delete" and a specific value, such as "setting_delete_favorite" or "setting_delete_memo". The review row at position 10 returns early with a log line in debug builds when PlayServicesUtil.isAvailable is false. The view still works the way it should. It breaks only because these helpers are reorganised elsewhere. The wordcard activity already imports config.AppPreferences and util.EventLogger, and the in-app view is moving to util.EventLogger too, so this file is one of the remaining callers on the old names.

I am pointing the imports at config.AppPreferences and util.EventLogger. For the availability check I am using utils.ServiceChecker. I could add a small compatibility wrapper under the old names, but that would leave two spellings for the same thing, and the sibling views are being moved to the new names directly. Updating callers is the cleaner route. Logger and the other utils imports stay where they are, and the wordcard activity also imports utils.Logger, so they are consistent.

For the event calls I am renaming logEventValue to logValue. It takes a String event and an Object value, so the existing string arguments pass through unchanged and every event and value pair stays the same. The availability call becomes ServiceChecker.isGooglePlayServicesAvailable(getContext()). That method returns true when the com.google.android.gms package can be found and false when the package manager reports it missing. This matches the existing "not installed" log message. The DebugUtil.isDebug() guard is unchanged, so release builds still always go on to request a review. The lockDecrement calls and the switch structure are also unchanged.

Beyond this file, any other class still importing core.AppPreferences, utils.EventLogger or PlayServicesUtil probably needs the same update. A project-wide search is worth doing before calling it finished. A test should pin down three things. The view compiles against the new helpers. Each delete action logs "setting_delete" with its original value string. In a debug build with the gms package absent, tapping position 10 logs the message and returns without starting a review.